The camera settings screen cannot save a new motion-detection sensitivity: the presenter asks the model to set it, but the model has no such operation, and the settings pieces no longer agree on the contract they implement. Users need the sensitivity change to actually reach the camera.

Today MonitorSettingsPresenter.setDeviceSensitivity calls mModel.setSensitivity(token, deviceSerial, value), but MonitorSettingsModel has no such method. The presenter also calls things that probably don't line up, such as getSensitivity and onSensitivitySaved. The contract now names the model side MonitorSettingsView, which declares setSensitivity alongside getSecuritySensitivity, and the screen side MonitorSettingsBinding. So the model must implement MonitorSettingsView instead of the old Model interface, and it has to provide setSensitivity.

I implement it in the same style as the other calls, through mRepositoryManager.obtainRetrofitService(OblatixApi.class), reusing setChannelParam with the algorithm-config-set endpoint. It fixes channel 1 and algorithm type 0, the motion-detection setting, rather than adding a dedicated API method. The presenter and activity move to the new contract names and getOblatixSdk at the same time, and the component import needs a look. A test should check that setSensitivity sends the token, serial, channel 1, type 0 and the given value.